When a user's session lapses and they open the adverts list for a user, the list's load is refused. The app does not recover on that screen, unlike other screens. The refused load should renew the session using the stored token. The new token should be kept in memory and in the cache, and the server should accept it. Without this the list stays broken until the user signs in again.

The existing tests already cover LoginWithToken falling through to LoginByPhoneActivity when app.token is null, so renewal by token exists in some form. UserAdvListActivity, opened with a "userid" extra, probably handles a refused load by failing quietly or by leaving the user stuck, rather than going through the token renewal path. I want its refused response to trigger the same renewal. It should reuse the shared login-with-token flow and not add its own special handling, so the token gets stored in app.token and in CacheUtils under "token" the way the rest of the app does it. I still need to check the list's request callback and probably route its failure code into that shared flow.

The test signs in, remembers the old token, and lapses the session on the fake server. It then starts the list activity and idles until app.token changes. It should pin down four things. The token actually changes. The cached copy matches the in-memory one. getmshopid answered with the new token returns app.mshopid. The old token now gets "-1", which shows the server really rotated it and did not just echo the same value back.